The base view model's common request parameters, along with the snackbar message, are being exposed as Kotlin properties rather than Java-style getter methods. Every view model and activity that builds API requests still calls the old getter form. All callers need to use the property form so the project compiles and requests still carry the shared parameters.

Today each request method starts from `getRequestParams()`, adds any keys of its own (such as "filters", "page", "push_id", "amount", "trip_id" or "token_id"), and passes the map to the API client. In this view model, `getMelvoRiaHomePageDetail` and `getChampionTeamDetail` send the bare params, and `getChampionProfileDetail` adds "filters". Once the base class exposes `requestParams` as a property, these calls have to read the property. The same goes for `enterPasswordViewModel.snackbarMessage` in the activity. I am changing only the call form and leaving the request flow, schedulers and disposal as they are.

The risk is in mutation. Callers write into the map, so the property getter has to build a fresh map on every access, just as the method presumably did. Otherwise "filters" or "page" would leak into later requests. A test should pin this: read `requestParams` twice and check that the two maps are separate instances, and that a key written into one does not show up in the other. The local `val requestParams = requestParams` shadows the member. I need to confirm it compiles and resolves to the property. `GroupedCompetitionsViewModel` needs a cast to `HashMap<String, Any?>` before putting nullable values, so the property's declared type still needs a look. The callers that are not shown here need the same update.